Every dialog built on the shared base dialog class is created with the fixed ReaderDialog theme, so a subclass cannot choose its own look. The chapter clock-in dialog needs a full-screen, dimmed style (fullscreen_dim_dialog) instead. Subclasses should be able to pick a theme before the dialog is built, and existing dialogs should keep the current appearance by default.

Right now the full initDialog overload always builds its StatisticalDialog with R.style.ReaderDialog. Because the dialog object is created inside initDialog, a subclass that wants a different theme has no chance to affect it. It cannot swap the theme afterwards either, since a theme is fixed once the dialog is constructed. I'll keep the style in a public field on the base class, set by default to ReaderDialog so current callers behave exactly as they do now. I'll add a setter that subclasses call before initDialog, and have initDialog pass that field to the constructor. A constructor parameter or an extra initDialog overload would also work, but both would spread through the overloads that already delegate, and the clock-in dialog already calls setmStyleId before initDialog.

The ordering matters: setting the style after initDialog has no effect, and I'll say so in the setter's comment. The clock-in dialog also moves from mDialog to the dialog field name. A test should check that a subclass which sets fullscreen_dim_dialog before initDialog gets a dialog with that theme, and that one which does not still gets ReaderDialog.